The shareholder personal-details binding still resolves its button drawable and the 5sdp corner radius through project-local helpers, `ContextDrawables` and `AppDimens`. Other bindings each use a different wrapper for the same lookups. These helpers are being retired, and this screen must keep building and look the same without them. Each text field should keep its rounded, theme-coloured background at the usual 5sdp radius. The Next button should keep its themed drawable. The lookups should go through the standard AndroidX and sdp library resources, the same way the other shareholder and talk-to-CEO screens do.

Inside the full-rebind block, this binding styles about a dozen text-input layouts with `BindingAdapters.backgroundGradient`. The list includes `alternateMobilePrefixTIL`, `alternateMobileTIL`, `areaTIL`, `dobTIL`, `emailTIL`, `emiratesTIL`, the mobile pair, both name fields and the two PO box fields. Each call passes white fill colours from `R.color.white` and `colorSchemePrimary` as the stroke. The last argument is a corner radius read with `getResources().getDimension(AppDimens._5sdp)`. The Next button is styled separately through `BindingAdapters.backgroundDrawable`, using `ContextDrawables.getDrawable(btnNext.getContext(), R.drawable.edit_text_theme)` with the dark primary and extra-light neutral colours.

The problem is not the styling but where the lookups come from. `compat.ContextDrawables` is a one-off indirection, and `dimens.AppDimens` also appears in `ShareholderUpdateProfileBinding`. Neighbouring bindings use yet other ones for the same job: `compat.DrawableResolver`, `drawables.DrawableResolver`, `content.DrawableResolver` and `app.dimens.DimenIds`. The other shareholder bindings and the talk-to-CEO binding are moving to `AppCompatResources.getDrawable` and `com.intuit.sdp.R.dimen._5sdp`. If this file keeps its two imports, it probably breaks once those helpers go. It also stays the odd one out.

I could keep `AppDimens` as a thin alias for the sdp ids, or keep `ContextDrawables` forwarding to AppCompat. But that preserves exactly the layer being removed, and the other files are not doing that. Referring to `com.intuit.sdp.R.dimen._5sdp` by its fully qualified name avoids a clash with the app's own `R`, which this file imports from `com.pellalor.ucs`. `AppCompatResources` is the standard way to inflate a drawable with vector and tint support on older API levels. I keep `R.drawable.edit_text_theme` and `R.color.white` as they are. Only the two helper imports change, and `AppCompatResources` is imported in their place.

On edge cases, `AppCompatResources.getDrawable` is nullable. I need to check whether `ContextDrawables.getDrawable` ever substituted a fallback. `BindingAdapters.backgroundDrawable` should tolerate null, or at least the resource should always resolve. `getDimension` still returns a float in pixels, scaled by the sdp library's per-width buckets. The radius should match as long as `AppDimens._5sdp` really pointed at the sdp `_5sdp` dimension. I'd like to confirm that rather than assume it. The module also needs a direct dependency on the sdp library for `com.intuit.sdp.R` to resolve. If it only arrives transitively with non-transitive R classes enabled, the reference fails to compile, so the Gradle setup needs a look.

The same swap has to happen in every other binding that uses the retired wrappers. That includes `ShareholderUpdateProfileBinding`, `ShareholderUpdateProfileBindingImpl`, `ShareholderProgramDetailsBindingImpl` and `FragmentTalkToCeoBindingImpl`, plus any remaining files found by searching for `DrawableResolver`, `ContextDrawables`, `AppDimens` and `DimenIds`. Only after no references remain can the helper classes be deleted. The colour-scheme values, the label and mandatory-flag setup, and the toolbar settings for a transparent background and hidden back button stay exactly as they are.

A test should inflate this binding with a colour scheme set and trigger the full rebind. It should check that each of the listed TILs gets a gradient background whose corner radius equals the pixel value of the sdp `_5sdp` dimension under the test configuration. It should also check that `btnNext` receives a non-null background built from `edit_text_theme`. Running the same assertion on a couple of screen-width qualifiers would catch a wrong dimension id, since the sdp values differ by bucket.